The network-change test in the player controls tests is brittle. It reads whichever dialog Robolectric showed last, across every activity in the run. Then it checks that opening a cached episode on mobile data shows no new dialog by comparing against the earlier "no network" dialog object. That check can pass or fail for reasons that have nothing to do with the player screen under test. The test should inspect only the dialogs raised by the current player activity, and it should assert plainly that a cached episode raises no prompt.

Today the test calls ShadowDialog.getLatestDialog() to fetch the mobile-data prompt and then the "无网络连接" prompt. For the cached hj1002 episode it asserts that the latest dialog still equals `none`. That global "latest" has no tie to an activity. Any dialog from another screen, or one left over from an earlier player, counts. The final assertion also only proves that nothing newer appeared anywhere. It doesn't prove the reopened player stayed silent.

I'll add a small dialog() helper. It walks ShadowDialog.getShownDialogs(), keeps those whose context unwraps to the current activity `a`, and returns the last one or null. A dialog's context is probably a ContextThemeWrapper around the activity, so I compare getBaseContext() by identity, with a ContextWrapper cast. One edge case is that a dialog built with a differently wrapped context would be filtered out. That would make the helper return null, which fails the prompt checks visibly but would let the final null check pass silently. It also means `a` has to be reassigned to c.get() after reopening the hj1002 episode. Otherwise the helper would still look at the finished hj1004 activity.

With that in place, the cached-episode check becomes assertEquals(null, dialog()). It pins down that switching to TYPE_MOBILE while playing a fully cached episode shows no prompt on that screen. The earlier assertions keep checking the exact content_text of each prompt, and that confirming the no-network dialog finishes the activity.